Casts calls throughout the codec code identify the source type with bare integers, such as 9 for a 32-bit int and 6 for a byte. Nobody can tell from the call what conversion is meant, and a wrong number would go unnoticed. These calls should name the source type instead, with behaviour unchanged.

In LzwCompressor, the flush path and the per-code write loop both call Casts.toByte with a literal 9 as the second argument. Across the related encoder, decoder, JPEG and Adobe marker code, the same 9 appears wherever an int is narrowed to a byte, and 6 appears wherever a byte is widened or read as unsigned. So 9 probably means "source is INT32" and 6 "source is BYTE". Nothing at the call site says so, and a mistyped number would still compile. The fix is to pass named constants on Casts, INT32 and BYTE, whose values must equal 9 and 6 exactly so the conversions stay the same.

I'm keeping the existing method signatures and only replacing the arguments, rather than adding per-type overloads, because that keeps the change mechanical across every file. Other calls in the project probably use literals too, so they still need a look. Existing LZW round-trip tests and the JPEG sampling-factor getter/setter tests should pass unchanged. A small test could also assert Casts.INT32 == 9 and Casts.BYTE == 6.